Several Robolectric test classes, including PickupCodeSettingsTest, PrintTemplateTest, ShelfLabelTest, BatchPrintTest and PrinterConnectTest, each repeat the same code. It declares a static StubServer, starts it once before the class, and stops it after. Tests that need the stub server should get this setup from one shared place. That way the lifecycle is defined once and cannot drift between classes.

Right now each of these test classes declares its own `private static StubServer server`. It fills it in a `@BeforeClass` method that calls `Stations.startServer()` and tears it down in an `@AfterClass` method that calls `Stations.stopServer(server)`. That is the same dozen lines in every class, plus the JUnit and StubServer imports. A change to how the server starts or stops would have to be made in each copy.

I'll put this lifecycle in a nested base class, `Stations.WithServer`, next to the existing start and stop helpers, and have each test class extend it. I'm choosing a superclass over a JUnit `@ClassRule` because the tests already use the plain name `server` everywhere, for example `server.port()` in the `post` helper and `Stations.station(server, ...)`. An inherited static field keeps those references working unchanged. The field must therefore be at least protected and static, and the class-level hooks must run once per subclass, which JUnit does for inherited `@BeforeClass` and `@AfterClass`. Class annotations such as `@RunWith` and `@GraphicsMode` stay on each subclass. The existing tests passing unchanged is the check that nothing broke.